The row layout in this form content declares its measure policy local as the specific `RowPolicy` type. Several other files do the same with flow and policy types. The declared types should be the general interfaces, so the code compiles and stays consistent once the narrower types no longer fit.

In FormContent, the row measure policy returned by `RowPolicies.rowMeasurePolicy(...)` is stored in a local typed `RowPolicy`. The same pattern shows up in ItemListComposable and MediaComposables. The value is then probably handed on to layout code that only needs the general measure-policy contract. If the factory's declared return type is, or becomes, the broader `MeasurePolicy`, the narrower local type stops compiling or forces a cast. I would rather widen the local to `MeasurePolicy` than add a cast, because a cast would hide the mismatch and could fail at runtime.

Related files get the same treatment. `Flow2` locals become `Flow`. `StateFlow` locals are written fully qualified as kotlinx.coroutines.flow.StateFlow, probably to avoid a name clash. Behaviour in FormContent does not change: the same call with the same arguments (spacing 8.0f, centered vertically, 48) is kept. A compile check across the touched files is the main thing to confirm. Any UI test of the row rendering should still pass unchanged.